In the Jeep check scan screen and the other scanner screens, re-running the scanner setup registers a new scan result receiver without removing the previous one, so stale receivers pile up and may fire twice. Also, on submit, the joined content is left stale when it doesn't end with "|". Each screen should have exactly one active receiver, and content should reflect the current input.

The scanner setup in JeepCheckScanActivity builds an IntentFilter for RES_ACTION, creates a fresh ScannerResultReceiver, assigns it to scanReceiver and registers it. If that setup path runs again while the activity is alive, the old instance stays registered and the field loses track of it, so it can never be unregistered. Scan broadcasts then probably reach several receivers. Unregistering the existing scanReceiver when it is non-null, before creating the new one, fixes this. The same pattern appears in SpotCheckActivity, JeepKeyHandoverActivity, JeepLibraryTransferActivity, HighwayShippingDetailActivity, HighwayShippingActivity and OfflineScanActivity, so each gets the same guard. Whether onDestroy/onPause unregistration elsewhere could double-unregister still needs a look.

Separately, in the submit handler this.content is only assigned when the built string ends with "|", so a previous value survives otherwise. Resetting it to an empty string in that case keeps content current. A test should check one receiver after repeated setup and content emptied.